The request classes in com.melnetro.myenel.common.service.requests use annotations imported from a local `xml` package. The project wants these classes annotated with the Simple XML framework instead, so serialization of these requests depends on the real library and not on a local shim. Optional fields such as cui and cnp must still be allowed to be null.

Right now RegisterMigrationAccountRequest imports XmlDefault and XmlElement from the `xml` package. The class is marked @XmlDefault, and cui and cnp carry @XmlElement(required = false). The class comment says those identity fields are optional and stay null when absent. The same pattern runs through the sibling request classes, for example GetTokenRequest, SetProfileAccountRequest and SetContactClientRequest. So I'm switching all of them together to org.simpleframework.xml.Default and Element, keeping each attribute as it is, and required = false in particular. I'm not adding required = false to other fields. That would widen the contract and change the behaviour for exuid and the others.

Other places still need a look. Any code that reads the `xml` annotations reflectively has to change, the Simple XML dependency must be on the classpath, and the `xml` package probably goes away once nothing imports it. A test should serialize RegisterMigrationAccountRequest with cui and cnp set to null. It should succeed and leave them out, while countryCode and language keep their AppConstants defaults.